In the note detail menu, the delete-note row is not set off from the rows above it the way destructive items are in other menus. The separating flag sits on the audio row instead. The note menu should match the shared menu-row behaviour used elsewhere, so it looks consistent.

Today DetailMenuScreen marks the "remove audio, keep text" row with isLast = true and leaves the delete-note row with only a Fail tint. The menu rows now come from a single shared MenuItem in the components package. That row takes icon, text, a tint ChipKind, a showDivider flag that draws a line2 rule above the row, and onClick. It has no isLast. The other call sites already use these names: the task row uses showDivider and the collection screen uses tint. They have all moved to tint and showDivider in each of those files.

Since the new rule is drawn above its own row, the flag has to go on the row that should be set apart. That is the delete-note row, not the last non-destructive one. So I drop isLast from the audio row and keep its Accent tint. I put showDivider = true on the delete row next to its Fail tint, which matches how the task menu separates "delete task". A check, probably visual, should confirm that a single rule appears just before the delete row and nowhere else.